The AdsManager constructor checks its parameters for null through an opaque helper, x38.j, which is unclear to readers and differs from other classes. It should use the standard Kotlin runtime parameter checks, so null-argument behavior is consistent and recognizable across the codebase.

Right now the AdsManager constructor calls x38.j on context, appLovinHelper, configHelper and remoteConfigHelper, passing each parameter's name, before assigning any field. The name x38.j says nothing about what it does. Other classes in this migration use the same x38 calls, Helpers.checkParameterNotNull or Intrinsics.checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which readers know as the standard parameter check. For AdsManager that means importing Intrinsics and swapping the four calls one for one. The arguments, the name strings and their order stay the same, so every argument is still checked before any field is set.

I'm assuming x38.j behaves like checkNotNullParameter. I still need to confirm that and check whether anything else uses x38. A test should build AdsManager with each argument null in turn. It should expect a failure that names the right parameter, and no failure when all four are present.